The drawing code is full of bare numbers. Colors are passed to setColor as decimal integers such as 5393969 or -1, and image anchors are passed to drawImage as literals like 3, 17, 20 and 33. Nobody can tell which RGB color or which alignment is meant without working it out by hand. A few places carry comments that translate the anchor, but most do not. Make these calls readable at a glance across the menu screen and the in-game renderers. Everything must look exactly the same on screen as it does today.

Today the menu canvas paints its title bar, menu rows, splash and loading screens with setColor values written as decimal literals: 5393969 for the bar fill and border, 13480309 and 16764108 for a selected row, 2828312 for an unselected border, 4003350 for the loading bar, and -1 for white. Its drawImage calls use anchors 17, 3 and 20. The game-side renderers do the same with 3, 20 and 33. In FireballManager, Medkit and FontRenderer, comments spell out what the number means.

The fix is pure notation. For colors, hex is the natural form because setColor takes 0xRRGGBB. 5393969 is 0x524E31, 13480309 is 0xCDB175, 16764108 is 0xFFCCCC, 2828312 is 0x2B2818, and 4003350 is 0x3D1616. I would rather inline hex than add a table of named color constants. Most of these colors appear in one or two places, and hex already reads as a color. The one subtle case is -1. setColor uses only the low 24 bits, so -1 and 0xFFFFFF both give white, and I write 0xFFFFFF because that is what is meant.

For anchors, the MIDP Graphics class already defines the bits. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 33 is HCENTER|BOTTOM. Using those constants is better than a local alias. Once the code says Graphics.HCENTER | Graphics.BOTTOM, the explanatory comments in FireballManager, Medkit and FontRenderer become redundant. I trim just the anchor part and keep the rest, such as the note about the 2x2 sheet.

I leave alone the alignment argument to TextManager.drawText (the 1 and 5 in the menu code). It probably belongs to the project's own text routine rather than to Graphics, so mapping it onto Graphics names could mislead; it needs its own look. Every anchor I replace must be checked bit for bit, because a wrong combination would shift sprites silently. A good check renders each menu screen, the loading bar, the boss walk and shoot frames, fireballs, medkits and text before and after the change, and confirms the frames are pixel-identical.